The constructor that loads products from the data file never closes the file, because reading normally ends with an exception before the close call runs. Separately, a failure while writing products back to the file is only printed, so callers think the save worked. The file should always be released, and write errors should reach the caller.

Right now the constructor opens a DataInputStream named lectura inside the try and loops on readUTF until end of file throws. That exception skips lectura.close() and lands in a catch that does nothing useful. So the stream stays open for the life of the program. I'll declare lectura before the try and close it in a finally, guarded by a null check. That covers the case where the FileInputStream itself fails. An IOException from close is ignored there, since there is nothing more to do at that point. I'm leaving the existing close inside the try alone, because closing twice does no harm.

In the dump method, the catch around the volcado writes calls ex.printStackTrace(), which hides the error. I'll rethrow the exception instead, and the finally still closes volcado. Precise rethrow compiles whatever checked exceptions the try can throw, as long as the method declares them, so here the method must declare IOException. insertar, and whatever else calls the dump, probably needs a throws IOException that I still have to check. The test should turn productos.dat into a directory and assert that insertar throws IOException.